When a DM or group has screenshot protection turned on, the open conversation screen neither honours it nor shows it. Screenshots should be blocked while either side of a DM, or the group's setting, asks for it, and blocking should stop on leaving the chat. In a DM, users should see whose protection is on and switch their own from the chat screen.

Right now the conversation screen shows a status line under the header, "online" or similar. It is a padded `Text` that appears only when `status` is non-null. Nothing on this screen reads `contentProtectionEnabled` or `peerContentProtectionEnabled` from the `GroupDto`. The helpers that already exist for this are file-private: `SecureCaptureEffectDisposable`, the `ContentProtectionIndicatorState` enum and `contentProtectionUpdateAction`. So the window never gets the screenshot-blocking flag here, and there is no control for it.

I'll add a small composable that sets the window flag in a `DisposableEffect` keyed on the activity and the combined own-or-peer state, and clears it through the existing disposable. In a DM it shows a lock button that toggles the user's own protection. In a group it shows a lock only when the indicator applies. To make room, the status line becomes a `Row`: the status text gets `weight(1f)`, and an empty weighted `Box` keeps the lock right-aligned when there is no status. The helpers need to become `internal`.

A test should pin down three things. The window carries the flag when the peer enabled protection. Toggling updates what the peer sees and shows the "both" indicator. Leaving the chat clears the flag.